In SQLklient, the window and mouse handlers vstupURLMousePressed and exitForm are package-visible final methods, while their sibling handlers are private. Other classes in the package could call exitForm and end the JVM. They should be private like the rest, matching the other GUI classes.

Right now vstupURLMousePressed has an empty body and exitForm calls System.exit(0). Both are declared final with no access modifier, which makes them callable from anywhere in the package. The neighbouring handlers, such as tlacitkoOdpojitActionPerformed and tlacitkoProvedActionPerformed, are already private. These two are the odd ones out, and exposing a method that shuts down the JVM is more reach than a form event handler needs. I am making them private. Private methods are implicitly not overridable, so final adds nothing and I drop it. I could move them into a listener class, but that would be a larger refactor with no benefit. The same tightening applies to PodnikovkaGUI, Hra, ServisniPanel and Automat.

The one risk is that something outside the class calls these methods directly. I expect the window and mouse listeners are anonymous inner classes inside SQLklient, so private access still works, but I need to grep the package to confirm. The behaviour itself does not change. The only test worth pinning is that the project compiles and that closing the window still exits.